ACModeActivity carries leftover noise that makes it harder to read than it needs to be. The rating dialog's click handler has an empty "not the yes button" branch followed by an else that holds the real yes-button logic. Both setContentView calls cast a layout resource id to int when it is already an int. The file should read plainly, with the same behaviour.

In the rating dialog's onClick, after the no-button branch the code tests `id != R.id.yesbutton`, does nothing in that branch, and runs the yes-button handling in the final else. That inverted form with an empty body is confusing. Writing it directly as `id == R.id.yesbutton` keeps the same control flow: any other id still falls through and does nothing, and the yes path still reads `getSelectedSmile()` and treats -1 as "no smile picked yet". I prefer this to adding an explicit empty else or a comment on the empty branch, because the positive check says what the branch is for. The `(int)` casts on `R.layout.smile_rating_dialog` and `R.layout.allacmodeactivity` are redundant because resource ids are already ints, so dropping them changes nothing at runtime.

Nearby activities are getting the same treatment: redundant casts, parentheses and boxing are being dropped. So this file fits a wider tidy-up rather than standing alone. There is no behaviour to test here. A quick check that the no and yes buttons still dismiss or validate as before is enough.